The add-payee screen reads app configuration, the identity of the last network request and a shared utility string through names that no longer agree with the rest of the app. Other payee and transfer screens are being moved onto one common way of reaching these, so this screen falls out of step. It will likely stop building, or drift into behaving differently from its siblings. I want it to read the MMID toggle, the OTP length and the last request's service name the same way the other screens do. Visible behaviour must stay the same: MMID radio visibility, OTP prompts and limits, and response handling.

Right now AddPayeeFragment gets configuration through AppConfig.getConfig() and reads the fields mmidEnabled and otpLength. It decides which response it is handling by comparing requestHelper.lastRequest.serviceName against literals such as "ValidateBeneficiary", "validateTPinService", "validateOTPService", "UpdateBeneficiary", "accountHolderName", "ResendService" and "validateIfscService". In several catch blocks and branches it also assigns AppUtils.TAG to a local that is never used. The sibling screens each used their own variant: NetworkClient.activeRequest.service, serviceManager.lastRequest.n, NetworkClient.lastRequest.n, NetworkClient.lastRequest.action, AppUtils.sessionTimeOut, and neftEnabled-style flags on AppConfig.getInstance(). These are all the same ideas under different names, so they can't all be right against one AppConfig, NetworkClient and AppUtils.

The project is settling on one set of names. Config comes from AppConfig.getInstance(), with boolean flags in the "Enable" form (mmidEnable here, and neftEnable, impsEnable and rtgsEnable in InstantPayFragment). The last request's identity comes from NetworkClient.lastRequest.getTag(). The throwaway string local takes AppUtils.spacedNumber. That name is unclear for what the local seems to be, but it is the name the other files use, so I'll match it rather than invent a new one. In this fragment I'll rename every access to those conventions. Every use of otpLength, the MMID visibility check, each branch of onResponse, and the one branch in onErrorResponse all change together.

I considered keeping requestHelper as the way to reach the last request and adding a compatibility alias on it. The other screens already go straight to the static NetworkClient.lastRequest, though, and a second path to the same state would just bring the inconsistency back. Going through NetworkClient directly is the least surprising choice. The design where the response branch is chosen from shared "last request" state, not from the response itself, stays as it is. Changing that is outside this task.

Behaviour should not change. The MMID radio is still VISIBLE when the flag is true and GONE otherwise. The OTP prompt text, the setMaxLength call, the colour switch in onTextChanged, and the "Please enter N digit OTP" check in both confirm paths all still use otpLength, now read from getInstance(). Integer.parseInt is still called on that string everywhere, so a non-numeric value would throw just as before. The string comparisons keep equalsIgnoreCase and the same literals. That only works if getTag() holds the same service names that serviceName used to hold, and I still need to check that in NetworkClient and wherever requests get tagged. If lastRequest or its tag can be null when an error comes in, toString() would throw in onErrorResponse, which sits outside any try. The old code had that same risk, but I'd like to confirm what getTag() returns before the first request.

Other things still need a look. AppConfig needs getInstance(), mmidEnable and otpLength. NetworkClient needs a static lastRequest with getTag(). AppUtils needs spacedNumber. Any other fragment still calling getConfig(), requestHelper.lastRequest or AppUtils.TAG will need the same treatment. After that, requestHelper may have no remaining use in this class.

For tests, the main one is that the module builds. Beyond that, I'd check that each tagged response goes to the correct branch: TPIN validation, OTP validation, update beneficiary, account-holder lookup, resend (which must increment resendCount) and IFSC validation. An error on "ValidateBeneficiary" should cancel the OTP timer. The MMID radio visibility should follow the config flag. The OTP field's max length and the short-OTP toast should both follow the configured length.